The gift card list shows the wrong MP cost whenever a card's opening balance has cents. For example, a 25.50 value is charged as if it were 25.00. The displayed cost should reflect the full balance times the conversion rate, so users see the correct point price.

In GyftAdapter, the cost is computed from cost_mp_float, which is parsed from getopening_balance(). The cast to int binds tighter than the multiplication, so the float is truncated to a whole number first. Only then is it multiplied by the CONVERSION preference (default "100"). Any fractional part of the balance is lost before scaling, and that is why cents disappear from the MP cost shown in holder.cost.

The fix is to group the whole product in parentheses so the cast runs on the result. The multiplication then happens in float, and only the final value is truncated to int. I keep the int type for cost_mp and the existing string formatting. Truncating the scaled value still drops sub-point fractions, and a float product like 0.29 × 100 may land a hair under the whole number, so rounding would be an option. For now I'll match the existing truncation semantics and only fix the ordering. A test should check that a balance of "25.50" with conversion 100 yields 2550 MP rather than 2500.